On the building detail screen, the developer row shows up as "开发商: 暂无数据" when there is no developer, while every other basic-info row with that placeholder is hidden. Empty-data rows should be hidden the same way for the developer too. Separately, tapping the diary button before the building detail has loaded crashes the app. The tap should do nothing until the detail has arrived.

When the basic-info rows are filled in, each value passes through StrUtils.strOrNull. Decoration, parking and the other fields are skipped when their value equals "暂无数据". The developer check compares against "" instead, and a comment says it is meant to differ. Judging by the other rows, strOrNull probably returns the placeholder rather than an empty string for missing values, so the developer test almost never fires and the placeholder row appears. I'll match the developer check to the placeholder like the others and shorten the comment so it no longer claims an exception. I should confirm what strOrNull returns for null or empty input, because an empty developer would then slip through.

The diary button's onClick reads buildingInfo.getId() and getName() directly. buildingInfo is probably filled in asynchronously, so an early tap dereferences null. An early return on null is the smallest fix. Disabling the button until load would also work, but it means touching the load path. A test should check that the developer row is absent for the placeholder, and that an early tap neither crashes nor starts DiaryListActivity.